The dialog result callback forwards its result to a DialogPresenter helper whose name is unclear and says nothing about what the helper does. That makes the activity-result path hard to follow and to search for. The call should target a helper with a descriptive name, and behaviour should stay unchanged.

In DialogResultCallback, the case -776932701 branch casts the result to Pair without checking its type. It passes the callback manager, request code, pending call and that Pair to DialogPresenter.aEx0dTtex8DdQCcwCByhQrL. The name tells a reader nothing. The call belongs to the AndroidX activity-result launch path, so I am pointing it at DialogPresenter.startActivityForResultWithAndroidX$lambda$2 with the same four arguments in the same order. I am not wrapping the call in a new adapter. The sibling callers are being retargeted the same way, and keeping one plain static call keeps this class in step with them.

The unchecked cast stays as it is. A non-Pair result still throws ClassCastException, and a null result still passes through unchanged. The state string that follows is also untouched. DialogPresenter probably needs to expose the renamed helper with a matching signature, and any other caller of the old name still needs a look. A test should confirm that a Pair result reaches the helper with the same manager, request code and pending call.